The skip-seconds stepper in Settings decides when to grey out its − and + keys using its own hard-coded numbers. These can drift from the range the value is actually clamped to. A key could then look tappable but do nothing, or be disabled while a step is still allowed. The keys should always follow the real allowed range.

Right now the − key is enabled when `value > 5` and the + key when `value < 60`. Each click passes `value ∓ 5` through `SkipSeconds.clamp`. So the range is defined twice: once inside `SkipSeconds`, and again as literals in this row. If the two ever disagree, the enabled state lies. With a larger minimum, − stays enabled but clamping snaps the value back. With a larger maximum, + turns off before the limit is reached. I want the enabled checks to read `SkipSeconds.MIN` and `SkipSeconds.MAX`, so one definition drives both the clamp and the UI. I still need to confirm those bounds are what `clamp` uses. The step size of 5 stays a literal here, and I leave that alone.

The key shared with this row is `DeckKey`. Its corner-radius parameter is now named `cornerRadius`, but this row passes only the label, `onClick`, `enabled` and `contentPadding`, so this call needs no change. A test should set the value to `SkipSeconds.MIN` and check that − is disabled. At `SkipSeconds.MAX`, + should be disabled. One step inside each bound, both keys should be enabled.